The DLNA channel click listener still refers to the old program-event and channel-info type names. The rest of the program-details code is moving to the renamed types, so this listener would no longer line up with it. It needs to use the current names, with the same click behaviour, so the module compiles consistently.

Today, when the VOD flag is set and the current index falls inside the program event list, `DlnaChannelClickListener` takes the event at `getCurrentIndex` and casts it to `ProgramItem`. It then looks up the channel through `GuideChannelManager.getInstance().getChannel(event.channelId)`, storing the result as `ChannelInfo2`. The sibling listeners and `ProgramListAdapter` are switching their casts to `ProgramEventDefinitionItem`, and the adapter is switching to holding `GuideChannelInfo`. The activity is switching its imports to those names too. If this file were left on the old ones, the cast and the local variable type would no longer match what the list and the manager deal in.

I'm only switching the two type names. The guard conditions stay as they are, including the check that the index is at least the list size and the `equalsIgnoreCase("false")` check on the VOD flag. The checks on name and channel id and the null check on `ch` also stay. This file's imports probably need the new names as well. I should confirm that the renamed types still expose `name`, `channelId`, and whatever `EpgInfo` is filled from further down. A test should pin down that clicking with a valid event still builds the `EpgInfo` and that a missing channel does nothing.